Several local variables and parameters in the free build's activity have names that misdescribe what they hold, which makes the code harder to follow. The upsell banner's fixture definition is named as if it were deadly, the `createWalls` parameter is named as a contact listener, the directory holding the shared start image is named as a language directory, and the texture width used for layout is named after the pin-man. The names should say what each value is. Nothing in the game's behaviour, layout or physics should change. Similar cleanup is wanted in the skin loading code.

In `showUpsell` the fixture built with `d.a(0, 0.5f, 0.5f)` is stored in `allDeadly` and then passed to make the static `upsellBody`. Nothing in this method makes the banner deadly. The comment only says game objects collide with it, so the name suggests gameplay meaning the code does not show. In `loadTitleImages`, `languageDir` holds `"common/gfx/<density>/"`. That is the shared directory, next to `imgDir` for the free one, and has nothing to do with language. In `layoutTitleSprites`, `pinmanWidth` comes from `objectManager.firstTexture.b()`, and the comment says the title is shifted left to leave room for the pin. A name built around the pin reads more truthfully. The `createWalls` override calls its `b_2` argument `theContactListener`. The type name is unclear, and I should check what the base class calls that parameter. It is probably a layer, not a listener, so I will follow the base class's name.

I will only rename each value at its declaration and every use, and leave expressions, arguments and call order exactly as they are. I am not going to restructure anything, such as folding the two density-path strings into a helper. That would go beyond naming and risks changing the paths. Parameter names are not part of a Java method's signature, so renaming the override's parameter does not affect callers or the `@Override` match. `super.createWalls` still gets the same three arguments, and `showUpsell` still runs after it.

The main risk is a new name clashing with a field in this class or in `BasePinManActivity`. A local with a field's name would shadow it silently. I need to check that no field already uses the new names before settling on them. The same care applies to the skin loader. There, `activity2` and `directory2` become plain names, `tm` becomes a descriptive one, and the `head1`-style `File` locals get names that say they are files. The constructor still assigns through `this.activity`, so the field is set correctly even when the parameter shares its name.

There is no behaviour to test as new. What matters is that the project still compiles and nothing moves. The title and start images should load from the same two directories, the title should sit at the same computed position, and the upsell banner should still collide as a static body. Skins should still load from external storage, falling back to assets.